The upgrade-car screen talks to the pull-to-refresh library and EventBus through one-letter names: imports like `a.f`, `c.e` and `c.g`, and calls like `b(false)`, `c(true)`, `f(success)` and `d(...)`. Nobody can tell what these do without digging into the libraries. They also break whenever the library's internal naming shifts. I want this screen, like the other list screens, to use the libraries' public, descriptively named API. Behaviour must stay exactly the same: refresh off, load-more on, refresh completion reported, and the change-car event posted after a save.

Today `UpgradeCarActivity` implements two listener interfaces imported as `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. In `initView` it calls `b(false)` and `c(true)` on the refresh layout. `onRefreshComplete` calls `f(success)`, and `onSaveSuccess` calls `EventBus.getDefault().d(...)`. All of these resolve, but none of them says what it means. Reviewers have to guess, and any change to the library's internal names breaks the build. The fix is to move to the public names: `OnLoadMoreListener`, `OnRefreshListener`, `onRefresh`, `onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `EventBus.post`.

The main risk is mapping each letter to the right method. The interface list reads `e, g`, and in the screens that register listeners `a(this as g)` pairs with the refresh listener and `a(this as e)` with load-more. So `e` is the load-more listener and `g` the refresh listener. On the callback side, `a(f)` becomes `onRefresh` and `b(f)` becomes `onLoadMore`. For the layout setters, `b` enables refresh and `c` enables load-more, so this screen keeps refresh disabled and load-more enabled. `f(success)` becomes `finishRefresh(success)`, and `d` on the default bus becomes `post`. I keep the callback bodies as they are, because this pass only renames.

There is a naming clash to handle. The code already uses a `RefreshLayout` view type in `findViewById<RefreshLayout>`. The library's interface of the same name, which the callbacks receive, would collide with it. I import the interface as `IRefreshLayout` rather than fully qualifying it in each signature. That keeps the overrides readable and leaves the existing `findViewById` calls alone. The other list screens (ChooseShop, PickUp, ReimbursementAddCar and more) need the same treatment. They should use the same alias and the same names, so the codebase stops mixing the two styles. Those screens also register listeners and call `finishLoadMore(300, …)`. I still need to check how this screen's `onLoadMoreComplete` and its listener registration look, and whether they carry one-letter calls too.

A test should pin down the behaviour, not the names. After `initView`, the layout on `srl_upgrade_car` has refresh disabled and load-more enabled. `onRefreshComplete(true/false)` finishes the refresh with that flag. `onSaveSuccess` posts an `EventQueryChangeCar` to the default bus, which a test subscriber can observe, before the toast shows. The interface change itself mainly needs a clean compile: if any override doesn't match, the build fails.